The PDF viewer's only test opens a three-page Letter PDF and checks that three pages are listed and that the first cached image is 306 × 396. Everything else the user touches is untested. That includes the loading progress bar, pages smaller than the screen or in landscape, the scroll up and down buttons, the go-to-page picker, full screen, the back confirmation with its interstitial, and what happens when the file is missing or is not a PDF. I want tests for each of these, so regressions in navigation or error handling are caught rather than found by users.

Right now the single test builds three Letter pages and opens the viewer activity. It then pumps the main looper with short sleeps until the adapter holds three items. It checks the page count and that the images sit in the "___pdf___cache___" folder, then decodes only the first image. It confirms 306 × 396, which is half size because Letter exceeds the 320 × 470 screen, and that some pixel is non-transparent. It never presses a button, never looks at the progress bar, and never opens a bad file. Any size rule other than "bigger than the screen, halve it" goes unchecked.

I'll widen the happy-path test first. The three pages will have different sizes: Letter, a 200 × 300 page smaller than the screen, and landscape Letter. That pins three outcomes in one run: 306 × 396, 200 × 300 kept at full size, and 396 × 306. The pixel check moves to the small page. I also want the cache folder to hold exactly the per-page images, in page order, and nothing else, so I'll compare the set of adapter paths to the folder's listing. The progress bar should end with max and progress both 3 and be GONE, which confirms the loading indicator finishes and hides.

Waiting is the delicate part. Rendering probably runs off the main thread and images load through Glide, and the recycler item heights probably depend on the decoded drawables. Scrolling assertions are meaningless until the visible items have images. So the loop will wait until the bar reaches 3 and every attached item's page ImageView has a drawable, still under a 30-second deadline. After that I'll idle the looper for another 500 ms. Idling with a duration, rather than a plain idle, also lets posted delayed work such as smooth scrolls run. Opening the activity and idling will become small helpers because the second test needs them too.

For navigation I'll follow how a user works through the screen. Page 1 fills the list, so scroll down should make page 2 the first visible item, and scroll up should bring page 1 back. I'll allow 2000 ms for each scroll. The find-page button should open a dialog whose NumberPicker runs from 1 to 3. Choosing 2 and pressing OK should close the dialog and put page 2 at the top. The full-screen menu item should hide the action bar. For exit, home opens a confirmation where No keeps the activity alive. Back, then Yes, should finish the activity and advance LibraryApp.savedTime, which probably marks that the interstitial ran.

The second test covers the failure paths. Two cases share one loop. The first is a missing file, where the error dialog should show the title_un_able_open string and the path followed by msg_un_able_open. The second is a text file named with a .pdf extension. For the second case the app currently shows "Required Password" and the password-protected message, and the test asserts that exact text. A comment will say that any open failure on an existing file is reported that way, so a later change to that wording has to be deliberate. In both cases scroll down and find-page must only toast "Please wait while loading is being completed". Pressing the dialog's OK must finish the activity. The dialog's view ids live in the library module's R, so I'll refer to them through that package.

No production code needs to change for any of this. The risks are in the test itself. Finished scrolls depend on the idle durations. Index 1 as the first visible item assumes page 1 really is taller than the list. And the dialogs must be read back through ShadowDialog in the order they appear. ShadowToast gets reset before each click so every toast assertion reads only its own click.